Leaving the options screen should return to the scene it was opened from, exactly as it was left. Today that scene is built again on the way back. The menu probably gets duplicate items, replays its grow-in animation and shows its greeting toast a second time.

Right now `SceneManager.show` does everything in one step. It resets the camera: `N(null)`, `h = null`, `bounded = false`, and centres it. Then it calls `scene.onCreateScene()`, stores the scene in `MainGame.instance.currentScene` and hands it to `engine.setScene`. Returning to a scene that already exists, such as the main menu behind the options panel, therefore runs its `onCreateScene` again on the same object. For `MainMenuScene`, that adds its buttons to `entities` a second time and re-runs the toast and music code.

I'm splitting the method in two. `show` builds the scene and then delegates. A separate `back` does only the camera reset and the scene switch, and `OptionsScene.onExit` calls `back(returnScene)`. I considered a "created" flag on `BaseScene`, but that would hide the distinction inside every scene; a separate entry point keeps it explicit at the call site.

One thing still needs a look. `back` always clears the HUD and bounds, so returning to a scene that relied on them would lose them.

A test should open the options from the menu, go back, and check three things: `onCreateScene` ran once, the entity count is unchanged, and `currentScene` is the original menu object.